Our Robolectric tests keep copying the same small helpers into each class: posting to the stub server with the session token plus a few fields, reading a TextView's text, and tapping a view and then running the looper so Butter Knife's debounce clears. Each copy drifts a little and clutters the tests. The shared test backend should offer these in one place, and fetching raw bytes from a server URL should be just as easy. Waiting should also be more honest: a settle that ends with a request still in flight should fail loudly, and waits should be limited by real time.

Right now the test helper starts the stub server, points the app at it, and offers `settle`, `await` and `post`. `settle` loops while counting how many times in a row `OkGo.isIdle()` holds, but when the loop ends it just returns, even if a request is still running. The test then checks a half-loaded screen and fails later with a confusing message. `await` runs 500 rounds of `idleFor(10ms)` plus a sleep. That count has no clear meaning in wall time. `post` also builds a new `OkHttpClient` on every call.

I'll keep one static `OkHttpClient` and use it for both `post` and a new helper that returns the bytes served at a URL. I'll add an `assertTrue` after the settle loop with the message "a request is still in flight". The loop probably exits on a cap as well as on enough quiet rounds, so only the cap case will trip it. I'll change `await` to loop until the condition holds or 30 seconds pass on `System.currentTimeMillis()`, and say so in its doc comment. `await` still won't fail by itself on timeout, so the caller's own assertion reports it.

Next come the shared helpers. One posts a body that starts with "Token" and then adds alternating key/value pairs. The pairs must come in even numbers, and each key must be a String. `tap` performs a click and then settles, because Butter Knife drops a click until the main looper runs again. `text` casts to TextView. After that, QuanziTest, MeTabTest and CoinsVipTest drop their private copies and unused imports and call these instead. The tests that already exist cover the behaviour. Any test whose settle used to hide a request still in flight will now fail at that point, which is what I want.